This activity in com.prilavel.activity still imports MessageDialog, ContentItem and GlobalFunction from old scattered packages, and it takes no R class from the app's own package. Other files already use the consolidated locations. This one has to match them so the module compiles against one set of shared classes.

Right now the activity pulls MessageDialog from b7, ContentItem from pf and GlobalFunction from q7. ContentInfo, ActivityResultHelper and the others still come from pf. The same classes are being moved elsewhere. Other files now import MessageDialog from com.prilavel.core.dialog, ContentItem from app.storage and GlobalFunction from app.config4. Leaving this file on the old paths would either fail to resolve or bind to a second copy, so I point it at the new homes. I also import com.prilavel.hablolmatin.R explicitly, as the sibling activity files do, so its resource references resolve against that package's R.

I am changing only the imports. ContentInfo stays in pf, so it and the new ContentItem may no longer sit together. I still need to check that call sites pass matching types. The method signatures on the relocated classes probably match, but I should confirm that. Compiling the module is the main check. A quick run that shows a MessageDialog from this activity would confirm its listener wiring still works.